The selected-media preview screen in the gallery no longer builds. The shared base code it relies on has been reorganised: context, view and screen helpers, the selection utilities and the grid spacing decoration now live in other packages, and resources come from a different module. The base activity now exposes its status bar colour as an overridable method rather than a property. The preview adapters and the media loader changed their APIs too. The screen should compile against the new layout and behave exactly as before: same paging, same check state and the same result extras.

This activity shows media in a ViewPager2 driven by `galleryPreviewAdapter`, with a horizontal strip of selected items below it. When it is not in preview mode, it loads more pages through `mediaLoader`. It reads the current media through `obtainData()`, fills the adapter with `setData`, loads pages with `MediaDataSource.load(bucketId, page)`, and in `finish()` returns the selection through `getSelectedMedias()` and `getAllMedias()`. It overrides `statusBarColor` as a property. None of those names match the reorganised base any more. `ViewBindingActivity` now declares `protected open fun getStatusBarColor()`. `GalleryPreviewActivity` already assigns `adapter.loadMoreEnabled` and `adapter.mediaList` as properties. The media store reader is now `GalleryViewModel(context, config)`, which exposes `fetchPage(bucketId, page)` returning the same `MediaData` shape.

The fix is a port, not a redesign. I point the imports at their new homes: `app.context`, `app.view` and `app.velsator.util.dpToPx` for the helpers, `core.gallery.kit.picker.util.SelectedListUtils` for the selection utilities, `cn.pelnevik.lib.mediapick.ui.GridSpacingItemDecoration` for the decoration, and `com.bingtuan.android.app.R` for resources. The spacing call becomes `8.dpToPx()`, because the `dp` extension is gone. I could wrap the old names in local shims so the body stays untouched. That would only hide the migration and drift from the sibling activity, so I call the new API directly.

For the status bar, I replace the property override with an override of `getStatusBarColor()` that returns `getColorCompat(this, R.color.statusBar)`. This activity's own `initStatusBar` passes 0 as the second colour, which is the value of `Color.TRANSPARENT` that the base passes, and then sets a light status bar, unlike the base, which sets a dark one. I keep that override and only change it to call the method. The colour now resolves against the app module's R, so `R.color.statusBar` has to exist there. That needs a check, and the same goes for any other resource IDs used further down the file.

On the adapter side, reads of `obtainData()[...]` become `mediaList[...]`, in both the check click handler and the page change callback. `setData` becomes assignment to `mediaList`, both at startup and when page 1 reloads, while later pages still go through `addMedias`. The finish extras read `selectedAdapter.selectedMedias` and `galleryPreviewAdapter.allMedias`. I'm assuming those are now properties on the adapters, following the pattern in `GalleryPreviewActivity`. I should confirm that `mediaList` on `PreviewAdapter` is backed by the same list that `addMedias` appends to. Otherwise `currentItem`, which indexes the adapter's grown data, could point past the list after paging.

The paging flow itself stays as it is. The page counter is still bumped before loading, and the loader is still awaited right after `async` on the IO dispatcher. Results are still applied on Main, and `hasMoreData` still comes from `isHasNextMore`. Only the loader class and method name change. `GalleryViewModel` keeps the application context and blocks on the media store, so running it on IO is still correct. The extra keys `EXTRA_SELECTED_MEDIA_DATA`, `EXTRA_ADD_MEDIAS`, `EXTRA_PAGE` and `EXTRA_HASH_MORE` stay the same, so the calling screen needs no change for this file.

A test should confirm that the screen builds and opens on the right initial page, with the correct title and check state. Swiping past the loaded range outside preview mode should append a page, and the check button on a newly loaded item should toggle the right media. `finish()` should return the selected list, all loaded media, the page and the has-more flag under the unchanged keys. A quick visual check that the status bar uses the app's `statusBar` colour with light icons would catch a wrong R module.